On the Follow tab of the news feed, rows that do nothing sit above the news: Manage cities, Font size and a Tasks entry. They clutter the screen and push the stories down. Only real news should show at the top of Follow.

The test opens the feed screen, finds `FollowFragment` by tag, and waits until at least 10 `CommonNewsItem` rows have loaded. Then it checks paging by scrolling the list. Nothing in it checks what sits above the news. So the dead rows above the stories — the Manage cities and Font size labels and the task entry — could come back without the test failing. The fix that hides them belongs in the fragment or its layout and still needs a look there. Here I add assertions right after the first page has loaded.

I look the labels up by their string resources `App_Manage_City`, `App_TypeFace_Font_Size` and `App_Tasks4` and confirm `OnScreen.word` finds none of them anywhere in the decor view. I don't check adapter items because those rows may not be adapter items at all. `taskEntry` is a binding view, not plain text, so I also assert `isShown` is false on its root. `isShown` covers a hidden parent as well as the view itself.